The subscriptions page lists the followed shows only as plain rows. It ignores the subscription sort the user picks in the top bar's menu, and it ignores the grid layout the user can switch on with the grid button. Artwork in episode and show rows is a bare 48 dp image, so nothing appears while it loads, and rows look empty when the image is slow or fails. I want the page to honour the stored sort and the stored grid layout. Rows should show artwork the way the rest of the app does, with the title's letter in place until the image loads.

Right now EntryListPage takes a flow, filters it with keep and, unless nothing is left, renders a LazyColumn of ListItems. Each row's leadingContent is a coil3 AsyncImage at 48 dp with no placeholder, and the same inline image is repeated in the episode cards elsewhere. The subscriptions screen feeds in every podcast and filters on followed with keep. So it has no order beyond whatever the podcasts flow gives, and it never looks at the layout setting. That is the cause of both complaints: the page never reads the settings, and the row image skips the app's own image path.

For the layout, I give EntryListPage a grid parameter that defaults to false, so existing callers keep the list. When it is true, the page renders a LazyVerticalGrid with adaptive 120 dp cells and 12 dp spacing. Its cell is the app's existing show cell from ComposableScreenContent (artwork over the title), wrapped around the shown list, with onOpen as its select action. I could hand-build a grid cell, but reusing the cell keeps the grid looking like the show grids elsewhere. For the image, I add a small ArtworkThumb that calls ShowComponents.ArtworkCard at 48 dp. ArtworkCard already draws the title's letter until the image loads, and it probably routes the URL through the app's own loading, as ArtworkCard's use of BaseUrls suggests. All the row call sites then move to ArtworkThumb instead of keeping their own inline AsyncImage. A null title falls back to an empty string.

Elsewhere, the subscriptions picker needs a DAO query for followed shows in the stored sort. That query is remembered per MainViewModel and per subscriptionSort value, so changing the sort swaps the flow. Its click has to tolerate a non-Podcast item by passing the item itself. ComposableScreenContent's select action must be usable as a plain Function0 for the grid cell's click. The shown list is passed to the cell as a fresh state on each composition, which is fine because shown is recomputed from items. An empty list still shows the empty message before either layout.

A test should pin these down. The subscriptions page reorders when the sort setting changes. It switches between the grid and the list when the layout setting flips. Tapping a grid cell opens the right show id. A row whose artwork has not loaded shows the title's first letter rather than a blank square.